The deferred-action dispatcher no longer builds against the reorganized view models and action types. The import-source and repository actions have moved packages. The source screen's state type has been renamed. ImportSourceViewModel now takes actions rather than events. Several singleton actions and job objects are now constructed differently. The source-name search filter also relies on an unclear helper call, and nobody can tell how it matches. I want the dispatcher to compile again and to keep each action kind's behaviour: same selection rules, same no-op on a null target, and a case-insensitive substring match for search.

DeferredActionLambda switches on an integer kind and casts its target and argument to whatever that kind expects. Most branches forward an event or action to a view model, or launch a coroutine on a CoroutineScope. Many of the types it relies on have moved or changed shape. AddImportSource now lives in app.importsource. The repository variant is AddImportSource in app.ui.source. The state class is now SourceUiState. So most of this work is keeping each branch doing what it does today against those new signatures.

For imports, I would rather alias than rename throughout the file. Importing app.ui.source.AddImportSource as RepositoryAddImportSource keeps it apart from the import-source AddImportSource that kind 14 uses. Aliasing SourceUiState as SourceState leaves kind 24's State<SourceState> cast untouched. Another UiActions file already aliases SourceUiState the same way, so the two stay consistent.

The search branch currently filters with a call to kotlin.jvm.internal.u5dc.ט, and I cannot say what that call matches. I am replacing it with sourceName.contains(searcher, ignoreCase = true), which says plainly what the feature means. The blank-searcher guard stays, so an empty query still leaves the list unfiltered.

The controls-lock branch still computes the new value from state.value.controlsEnabled and not from the controller's current flow, so that rule holds. Now it calls target.setControlsEnabled and no longer copies into stateFlow directly. Disabled controls are the locked screen, and letting the controller own that transition keeps any lock-related side effects inside it. Kind 18 now sends SaveWebServicePort.INSTANCE and kind 23 sends CheckVideoSource.Instance, since those actions are now singleton instances. Kind 14 moves from onEvent to onAction on ImportSourceViewModel. It builds its list with filterTo(ArrayList()), after casting sourceList to List<VideoSource>, because AddImportSource probably expects a mutable ArrayList. Kind 24 makes the same change to filterTo. The selection rule in both stays the same: keep sources whose sourceUrl is in the selected list, in list order, and an empty selection gives an empty list.

The coroutine launches need the most care. Kinds 13 and 17 build CancelSearchEffect and RunCallbackJob with an extra null argument and pass them as the launch block through a cast to suspend CoroutineScope.() -> Unit. That cast compiles regardless, so whether those objects really have that function shape needs a look. Kind 6 wraps PagerScrollToFirstPage in a lambda and invokes it. Kind 10 launches a lambda that only constructs ScrollToTopEffect and never invokes it. I still need to check whether constructing it alone performs the scroll. The other files involved move on as well: SourceViewModel and ImportSourceViewModel expose their state flows, and the helper signatures change with them.

For tests, I would pin down the following:
- search matches case-insensitively on sourceName and leaves the list alone for a blank query;
- the lock toggle flips relative to state.value and goes through setControlsEnabled;
- kinds 14 and 24 forward exactly the selected sources in order, including the empty case;
- kind 11 stays a no-op when the target is null;
- kinds 6 and 10 actually scroll to the first page or the top when their coroutine runs.